ConditionalContent does not build cleanly against the Compose runtime's public API. It extends a local base class instead of the standard Kotlin lambda base. It casts the composer to the concrete ComposerImpl and calls canSkip() on it. It also uses Unit without importing it. The class should compile and behave as before: same skip conditions, same rendering per variant. It should use only the public Composer interface, consistent with the sibling content lambdas.

Right now ConditionalContent extends LambdaBase and, in both the variant-0 branch and the default branch, casts the composer to ComposerImpl and asks canSkip() before calling skipToGroupEnd(). The skip test stays as it is: the low two bits of ($dirty | 0) must equal exactly 2, and only then does the composer get asked. Tying the lambda to the concrete implementation class and a method that Composer does not expose is the problem. The sibling lambdas are moving to the Composer interface and its getSkipping(), and this class should follow the same pattern. Nothing in its body needs anything beyond the interface.

I'm switching the superclass to kotlin.jvm.internal.Lambda and adding the Unit and Lambda imports. Both branches will cast to Composer and call getSkipping(). I'm keeping the local variable names to limit churn, even though "Impl" is now misleading. A test should drive both variants with changed values 2 and something else, and with the composer skipping and not skipping. It should confirm that skipToGroupEnd() runs and Unit.INSTANCE returns only when the bits equal 2 and getSkipping() is true. Whether LambdaBase still has other users needs a look before anyone removes it.